The HistoryItem synthetic default-argument constructor takes its marker parameter as the opaque type h_2. The same marker is also spelled h_2 in other model classes, which makes the signatures hard to read and to match against the standard Kotlin default-constructor marker. The constructor should name that marker type plainly, consistent with the rest of the models, with its behaviour unchanged.

The last parameter of the defaulting HistoryItem constructor is typed h_2, imported from d9. It is never read. The constructor only forwards to the primary constructor and uses the bits of i3 to choose defaults. Bit 32 sets z to false, 64 sets z2 to false, 1024 sets j3 to 0L, 2048 sets the mail state to DISABLE, and 4096, 8192, 16384 and 32768 cover z3, i2, z4 and z5. The parameter exists only to tell this overload apart from the primary one. Its type name, h_2, is unclear. Other model classes such as PriorityResult, PreloadedTaskCreate, PreloadedTaskDetails, ApiAsset and AccessRulesCollection are being moved to kotlin.jvm.internal.DefaultConstructorMarker, so HistoryItem should match.

The plan is to replace the d9.h_2 import with DefaultConstructorMarker and retype the parameter. The d9.p_2 import stays. The delegation expression stays exactly as it is, so the default mapping is unchanged. Callers that pass null for the marker still compile. Any call site that names h_2 explicitly probably needs a look. A test should check that i3 = 0 passes every argument through, and that each of those bits restores its documented default.